On the repay status screen, the referral share icons open the wrong channels: the email icon shares through Facebook and the chat icon through Google+. Email should open Gmail and chat should open SMS. The calls also need to match the renamed parameters of shareReferralLink so the screen compiles again.

Right now the four share icons in RepayStatusFragment call shareReferralLink with refercode, called_from_referdetails, and channel flags. ivEmail passes facebook = true and ivChat passes googleplus = true, which doesn't match their icons. ivMore passes whatsapp = false. shareReferralLink's signature has probably been reworked to take referralCode plus flags like gmail, sms and useWhatsapp, with no called_from_referdetails. I still need to check that in the helper itself. So these call sites have to change anyway. I'm taking the chance to map each icon to the channel it shows instead of keeping the old Facebook and Google+ flags.

ivWhatsApp keeps only the referral code, so it falls back to the helper's default, presumably WhatsApp. ivMore turns WhatsApp off to get the generic chooser. Every call still reads the code from binding.materialText. Other callers of shareReferralLink need a look for the same renames. A test should check that each icon sends the right flag and the code text.